The Mine screen tests have nothing covering a change of login user name. A name already taken on the server should make the edit screen show the "name taken" message and stay open. Retrying with a free name should close the screen and store it locally. The real-name test also hardcodes "buyer" as the displayed user name, so it breaks once the stored name is no longer that literal.

I want to cover the user name edit flow. From the Mine data screen, reached through ll_login1, tapping ll_userName should open the edit activity, where a name is typed into et_userName and sent with tv_commit. The test first submits "dongfang", which the test server probably treats as taken, and waits with idleUntil for the toast to equal R.string.user_name_er. Then it types "buyer2", commits, waits until the activity is finishing, and checks that GlobalSettings.getUserName() returns "buyer2". Checking the activity finish and the stored value, rather than only the toast, shows that the failed attempt kept the screen open and the retry went through.

This test changes the stored user name, so the real-name test should not assert the literal "buyer" in tv_username. I compare against GlobalSettings.getUserName() instead, which probably matches whatever logIn(BUYER) stored, even if the server state now differs. I still need to check that logIn refreshes the name from the server.